Several mapping classes presize their result lists through a local `CollectionSize.sizeOrDefault` helper. The helper is imported from different packages in different files, so the same operation lives in duplicate wrappers. It should go through the standard Kotlin collections library instead, so that list building behaves the same everywhere and the duplicates can be dropped.

In `toBillingList`, the result `ArrayList` is presized with `CollectionSize.sizeOrDefault(this.content)` before the loop over `content` maps each `BillingContentRemote` into a `BillingEvent`. Other classes do the same through `CollectionSize` from `app.collections`, `collectionutil` or `collections`, so the one operation is scattered across several wrappers. I will call `CollectionsKt.collectionSizeOrDefault(this.content, 10)` directly, giving the default capacity explicitly. I will also drop the old import and add `kotlin.collections.CollectionsKt`. The loop body stays the same.

This affects only the initial capacity, not the contents. A test should still pin down that each entry maps in order, with dates going through `parseIsoDateTime`, and that `totalPages` has no effect on the result. The same swap has to happen in the other mappers, and `DebitSelectionManager` also replaces `ListUtils.toMutableList` and `drop`. Whether the old helper classes can then be deleted still needs a check for any remaining callers.